The face recognition settings screen can crash, or touch dead views, when the camera reports a state change after the user turns the feature off or leaves the screen. Camera callbacks should stop reaching the fragment once it no longer needs them or its view is gone.

In the face-recognition settings fragment, a camera state listener is registered on the CameraFaceUtils singleton. When it fires, it posts a Runnable through MainHandler.runOnUiThread that calls camaraFbl(camaraId), and camaraFbl works on the fragment's views. Because nothing sets it back to null, the listener is never cleared, and the singleton outlives the fragment. It keeps firing after onDestroyView, and also after the switch-off branch calls stopCamera and hides textureView. Even if the listener is cleared, a Runnable already queued can still run after the view is destroyed.

I'll defend at three points. In onDestroyView I set the listener to null before super.onDestroyView. In the disable branch I clear it right after stopCamera. Inside the posted Runnable I return early when getView() is null, which covers callbacks already queued when the view goes away. Clearing only in onDestroy would be too late, since the view can be destroyed while the fragment stays alive on the back stack. A test should show that no camaraFbl call happens after the view is torn down, and none after the toggle is turned off.